The renew-service process cards, and several branotro widgets, pick their dark or light images by calling an unclear helper inside a third-party maps SDK package. That ties our UI to another library's internals. Night-mode detection should come from our own shared utility instead.

Today NewRenewServiceProcessDelegate decides whether to load the "_dark" official and store images by calling sa_2.c(context). That comes from com.amap.api.col._2sl, a map SDK's internal package. We have no control over it, and its name says nothing about what it checks. BranotroDeviceParamHeader, BranotroHomeToolBar and RenewServiceProcessDelegate use the same call. The fix is to route all of them through LibExtendHelper.isContextNightMode(context) in our lib utils, which the new FenlaLinDrawableUtils also uses for its close icon.

I prefer one project-owned helper over copying a uiMode check into each class, because then every screen answers the night-mode question the same way. Nothing else changes: the call still sits inside context?.let, so a null context still loads nothing, and both branches still load pic1 and pic2. After the swap I drop the amap import. Tests should check that a night-configured context picks the dark URLs and a day context picks the light ones. They should also check that the new helper agrees with the old one on both.